Three problems in the code service. Code types fetched in their typed form come back without the object-type information other code lookups fill in. Paged code-help searches report a wrong total, which breaks paging. Deleting a position leaves its position–role assignments behind as orphans. All three should behave consistently, and the new service tests should pass.

Right now getCodeTypeAsCodeType hands back the mapper's list as is. Other lookups in this service run their results through objectTypeUtil.setObjectType, so I'll do the same here before returning. In the code-help search, `total` is written into paramMap on both the name-match path and the fallback path. Nothing in those paths queries for it, though, so it probably stays at whatever it was set to earlier. The fix is to call codeMapper.getCodeHelpCount(paramMap) right before each put. On the name-match path I'll make that call only after the list turns out to be non-empty. That way the count reflects the filter that actually produced the rows, and I don't run a count query just to return null.

deletePostion removes the position and then its dependent data, but it never touches the position–role links. I'll call usersMapper.deletePositionRoleByPst_id(item.getId()) first, inside the same @Transactional loop, so the links and the position are removed together. I still need to check that usersMapper is injected into this service. Tests should cover three things: a paged code-help query returns the true total, getCodeTypeAsCodeType results carry their object type, and deleting a position that has roles leaves no role rows behind.